The WebSocket manager hard-codes the login command ID 50001 and the heartbeat command ID 50301 in several places: the longer request timeout, reply dispatch, and pending-request lookup. These literals say nothing about their meaning, and they can drift from the command IDs the session layer uses when sending. I want these spots to use the session layer's shared definitions, so each command ID is defined once and behaviour stays exactly the same.

Right now the manager compares `cmdId` against the bare literal 50001 in three places: when it picks the 10000 ms timeout for a request, in the `case` that routes to `handleUserCallReply`, and in `pendingRequests.remove` inside that handler. It uses the bare literal 50301 in the early-return check that calls `handleHeartbeatReply` and in that method's `pendingRequests.remove`. Probably the session layer sends these same commands with its own copy of the numbers. If one side changes, the replies silently stop matching their pending requests. I plan to use `SessionManager.CMD_LOGIN` and `SessionManager.CMD_HEARTBEAT` instead of adding new constants here. That keeps the sending side and the receiving side tied to one definition.

I still need to check that those two constants exist with the values 50001 and 50301. They also have to be `static final int` fields with literal initialisers, because one of them is used as a `case` label and Java requires a constant expression there. The `remove` calls autobox to `Integer` the same way the literals did, so the map lookups behave as before. The 10000 ms timeout, the other switch branches and the Chinese comment mentioning 50001 stay as they are. No other file needs to change. A test should check three things: a login reply completes its pending request, a heartbeat reply returns early and clears its pending entry, and a login request still gets the longer timeout.